The gallery activity carries field names that no longer describe what the fields hold. The static MivorioActivity.ParentChecker is called activityHelper, and the adapter's ImageLoader is called imageCache, even though it loads drawables and does more than cache them. Sibling gallery and content activities use a different misleading name for the same things each time (helper, appHelper, captionHelper, preferenceStore, settingsHelper). I want these fields named after what they are, and named the same way across the galleries, so readers don't have to work out each one's purpose. Behaviour must not change.

In this activity the static ParentChecker is stored as activityHelper and used only in isParentReachable, which calls isReachable(this, "material"). Inside PhotoAdapter, the ImageLoader is stored as imageCache. The constructor sets it from ImageLoader.getInstance(context), and the bind code calls loadDrawable with the base file name and a callback. Neither name matches its type or its job. The sibling classes make it worse: the same ParentChecker appears as helper or appHelper, and the same ImageLoader as captionHelper, preferenceStore or settingsHelper. So someone moving between galleries has to re-derive what each field is.

I'll rename the checker to parentChecker and the loader to imageLoader. Both are plain renames that follow the type names. I considered names like thumbnailLoader or a more specific checker name. I chose the generic ones because the content activities pass the same loader into PhotoViewerFragment.newInstance, and only a single shared name removes the inconsistency. Gallery180485 also has a field appId that actually holds ResourceHelper.getThemeId, so it becomes themeId. The other galleries get the same treatment, and comments that mention the old names, such as "image caption helper", should be updated too.

Every field involved except Gallery180485's package-private appId is private, so those renames are local to each class. Java will catch any use I miss at compile time, and no reflection or serialization should depend on these names, though that is worth a quick search. No logic, ordering or initialisation changes. There is nothing new for a test to pin down. The useful check is that the build succeeds and that the existing behaviour stays intact: thumbnails load through loadDrawable, and isParentReachable still returns what isReachable returns for "material".